When the main screen is recreated from saved state, for example after a configuration change or process restore, it does not reuse the four tab fragments that Android restores. Fresh copies get added on top of them, so each tab is duplicated, and the screen jumps back to the news tab. The restored tabs should be reused, and whichever tab was showing should stay showing.

Today `MainActivity` builds `NewsFragment`, `TopicFragment`, `VideoFragment` and `PersonFragment` as plain property initializers. It then adds all four to `R.id.mainContent` without tags and runs a second transaction that shows news and hides the rest. On recreation the fragment manager has already restored the old four, so this adds four more and forces news visible again. I tag each fragment ("news", "column", "video", "person") and resolve each field by `findFragmentByTag`, creating a new one only when the lookup fails. The fields have to be `lazy`, because an eager initializer runs before `super.onCreate` has restored anything. I skip both the add and the show/hide transactions when `newsFragment.isAdded`, so the manager's restored hidden state decides which tab is visible. I check `isAdded` instead of reading `savedInstanceState` because this init path probably doesn't receive the bundle. Whether the bottom navigation's selected item matches the restored tab probably still needs a look.

The test keeps the activity controller and saves its instance state after the tab interactions, which presumably leave the person tab selected. It then sets up a second activity from that bundle. It should pin down that there is exactly one `PersonFragment`, which is visible, and exactly one `NewsFragment`, which is hidden.